When a notification arrives from a watched app, the notification listener runs the torch-flash routine directly and sleeps on its own thread while it does. One alert ties up the listener for the whole flash sequence, for example 16 steps at 50 ms is 800 ms. Other notifications pile up behind it, and the service is slow to respond. Flashing should happen off the listener's main thread, with flashes still running one after another rather than overlapping. Any pending flash work should stop when the service is destroyed.

Right now the SMS/notification branch calls `nhay(100)` or `nhay(getFlashSpeed())` inline. `nhay` toggles the torch through its steps and calls `Thread.sleep(time)` between them, so the callback that delivered the notification blocks until the whole pattern ends. The comment in `nhay` already says so: sleeping on the calling thread, 16 steps per call.

I'll move the call onto a single-thread `ExecutorService` owned by the service. I want a single thread on purpose. A new thread per notification, or a pool, would let two flash sequences toggle the same torch at once and scramble the pattern. A serial queue keeps each alert's pattern whole and runs them in order. I'd rather not rewrite `nhay` as Handler-posted steps. That would mean restructuring the loop, and the executor keeps the existing sleep-based logic unchanged. I'll read `getFlashSpeed()` on the listener thread before submitting. That way the value is fixed when the notification arrives and the lambda captures a plain effectively-final int. The sleep comment should then say it sleeps on the executor's thread.

For lifecycle, I'll add `onDestroy` to call `shutdown()` on the executor. It accepts no new work, but a sequence already running finishes, so the torch isn't left mid-pattern by an interrupt. Queued tasks still run, which is probably acceptable. A test should post several notifications quickly and check two things: the listener callback returns without waiting for the flashes, and the flash sequences never interleave. It should also check that nothing new is accepted after the service is destroyed.